The crafting recipe registrations and achievement callbacks in the coal cell classes, and in the similar cell, display, coal and generator classes, are cluttered with redundant noise. Plain integer literals are written as `(int)(1)`, and the `entity` parameter is cast to `EntityPlayer` even though it is already declared as that type. The code should be cleaned up so it is easier to read and review. Recipe shapes, ingredients, output counts and achievement triggers must stay exactly as they are.

In `mcreator_coalCell`, `load()` registers a 3×3 recipe through `GameRegistry.addRecipe`. Every `ItemStack` count in it is written as `(int)(1)`. The literal `1` is already an int, so the cast and parentheses do nothing. The crafting callback `func_77622_d` takes `EntityPlayer entity` and checks `entity instanceof EntityPlayer`. Inside that check it casts `entity` back to `EntityPlayer` before calling `func_71064_a` with `mcreator_carbonBattery.achievement`. That cast also changes nothing, because the declared type already makes the method available. The same pattern repeats across sibling classes such as `mcreator_coalCellDisplay`, `mcreator_ironCell`, `mcreator_ironCellDisplay`, `mcreator_coal` and `mcreator_coalGenerator`. The iron classes also pass `(int) 1` as the achievement amount.

I plan to drop the casts and write plain `1`, and call `func_71064_a` directly on `entity`. This is a purely textual cleanup. The `ItemStack` constructor resolves to the same overload, and the bytecode should be essentially identical. I am leaving the `instanceof` check alone, even though it only matters for filtering out null. Removing it would change behaviour when `entity` is null, and that goes beyond this cleanup. I am also not converting the recipe arrays into loops or helper methods. That would be a larger rewrite of the key-to-item mapping and would be harder to verify.

The key-to-item pairs, the centre-slot ingredients and the `mcreator_*.block` static reads must keep their exact order, because recipe registration depends on those blocks already being set. The other generated classes probably use the same idiom and should get the same edit, so each one still needs a look. A check should confirm that each recipe still produces one output item with the same ingredients in the same slots, and that crafting still awards the same achievement with amount 1.